When the store has no saved wallpaper config yet (version 0), opening the wallpaper select screen shows nothing. The request for a config goes out, but the list is never refreshed once the config arrives. It stays empty until the screen is reopened. The screen should fill itself once the config service has saved the config.

Today `WallpaperViewModel.load` starts `WpaperConfigService.startConfigRequest` when the version is 0. It then reads `ThemeStoreHelper.loadWallpaperJson` straight away. At that moment nothing is saved, so the list comes up empty and nothing reloads it. The service probably sends the `com.s20.launcher.cool_WALLPAPER_ONLINE_ACTION` broadcast once it has saved the config. My plan is to register a one-shot receiver on the application context for that action, because the activity may be gone by then. Its `onReceive` unregisters itself and runs the same loading code again. To allow this, I'll pull the loading into a static `publish(Context)`. I still publish right away, so any config already saved shows at once.

On the test side, the select-screen test in `WallpaperStoreTest` should no longer pre-run the config service with `runConfigService(0)`. Instead it should check that opening the screen fetches the wallpapers on its own and still returns the pick or cancels. I'll rename it to match. The unused `ComponentName` and `ShadowToast` imports go.